On the super-admin map screen, the map fragment can get added more than once. This happens when the location-permission flow runs again, or when the activity is recreated and the system restores the fragment. The result is stacked, duplicate map views and wasted resources. The screen should always show exactly one map fragment.

Right now showMapFragment always creates a new InstallFinishTaskFragment and adds it to rl_container, with no check for whether one already exists. onAttachFragment looks meant to capture a fragment the system restores, but its condition is inverted. It only assigns when installFinishTaskFragment is already non-null, so a restored fragment never gets picked up and the field stays null. A later call to showMapFragment then adds a second fragment on top of the restored one.

I'll fix both places. onAttachFragment should assign when the field is null and the attached fragment is an InstallFinishTaskFragment. showMapFragment should return early if the field is already set. Together these cover repeated permission callbacks and recreation, provided onAttachFragment fires for the restored fragment before showMapFragment runs, which is probably true since restoration happens during onCreate. A test should rotate or recreate the activity, or grant permission twice, and assert that the container holds exactly one InstallFinishTaskFragment.